Our Hilt fragments currently depend on the build rewriting their superclass behind the scenes. The build needs to work without that step, so every `@AndroidEntryPoint` fragment, including the invite-friends bottom sheet, must state its real base class explicitly. Injection has to keep working exactly as it does today.

`InviteYourFriendBottomSheetFragment` already extends `Hilt_InviteYourFriendBottomSheetFragment`. Its annotation is the bare `@AndroidEntryPoint`, though, and that form leaves the annotation processor to infer the parent. We are probably moving off the Hilt Gradle plugin's bytecode transform. Without it, the processor needs the parent named in the annotation so it can generate the `Hilt_` class on top of it. Here the parent is `ComposableBottomSheetFragment`, so I pass `ComposableBottomSheetFragment::class` and import it from the common UI package. I am not going back to the short form with the plugin, because the aim is to stop relying on it.

The same conversion has to reach every entry point. Classes that extend their base directly, such as `LeagueDashboardComposableFragment`, must also switch to their `Hilt_` class. Generic bases like `BaseVBFragment` need the binding type argument carried onto the `Hilt_` class. The comment about `screenParams` being injected in `onAttach` should still hold, since the generated class performs injection there. A test should check that the project compiles and that injected fields are set once the sheet is attached and shown.